FilterOption no longer builds against the shared utilities and model types it depends on. The date-format helper is now reached through a getter rather than a property. The transaction item's selection flag and its type's identifier have been renamed. Update FilterOption so it compiles and keeps the same behaviour: the active-filter count, the ISO start and end dates, and the joined category names.

FilterOption formats startDate and endDate with the ISO pattern read off DateFormats as a property. The related utilities now expose their patterns through getter calls, as getDayMonthYearPattern already shows, so I switch this to getIsoDatePattern(). The transaction items are filtered on `selected`. Elsewhere in the filter code that flag is now `isSelected`: the view model copies with isSelected, and the adapters read isSelected. So the filter-count function and getSelectedCategoryNames both have to read isSelected. The category names also joined `transactionType.code`. That member name no longer fits, and I'm moving to `value`. I still need to check that value on the transaction type enum carries the same short code string and not a resource id. The adapter uses titleRes for labels, which suggests value is the plain code.

The logic itself stays as it is. Shared adds one, each selected type adds one, and the date range counts once anything else is active or the range is not LAST_180_DAYS. getSelectedCategoryNames still returns null rather than an empty string when nothing is selected. endDate can still be null while startDate is set. A test should pin the default case to 0 and one selected type to 2. It should also check that two selected types join as "A, B" and that no selection gives null.